The view-binding classes, including FtueFinancialReportThirdStepBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. The app needs these bindings to resolve ids the normal way, so the layouts bind correctly and the project builds consistently.

In FtueFinancialReportThirdStepBinding's bind method, each required child (ftueOkeTextViewThird, messageTextView, titleTextView, tooltipImageView) is found by assigning an id from R.ViewIds and passing it to ViewBindings.findChildViewById. It is unclear why the ids live under R.ViewIds. The rest of Android resolves view ids through R.id, so these references probably either fail to compile or point at values other than the ones the layout inflates. The fix is to reference R.id for each of the four lookups. I will keep the lookup order, the types and the break-to-missingId flow exactly as they are, so the first absent child is still the one reported.

The same swap is needed in the sibling bindings: the second-step, GP onboarding, bottom confirmation and room-allotment classes, plus probably others. I should search the project for any remaining R.ViewIds uses and confirm that every referenced name exists in R.id. A test should inflate the layout and bind it successfully. It should also check that a missing child throws an error naming the expected id.